The signal/event API's registration methods are named generically (add, remove, has, and in places removeCallback). At call sites they read like collection operations and are inconsistent with each other. Callers should use explicit, uniform listener-registration names so subscribe/unsubscribe code reads clearly everywhere.

In WidgetPicker, registerListener creates a WidgetUpdateListener and passes it to onWidgetAdded.add on the widget helper. unregisterListener passes the same instance to onWidgetAdded.remove and then nulls the field. Behaviour here is fine. The problem is naming. The signal type's add/remove look like collection methods, and elsewhere the same idea appears under removeCallback, so readers can't tell at a glance that these are event subscriptions. The signal class is being moved to addListener/removeListener/hasListener. Every call site has to follow, or the build breaks, and that includes this one.

I keep the semantics identical and change only the method names: the null guards, the single-registration check, and clearing updateListener after removal stay as they are. The same mechanical rename runs through the wallpaper, weather and indexer code, and ListenerFactory.create becomes fromLambda. Compilation is the main check. A small test should confirm that a listener added via addListener fires on onWidgetAdded and stops firing after removeListener.